The Pro plan dialog's comparison section does not build. When fewer than six comparison rows are filled, the code resizes the comparison container and the free and pro column headers through ConstraintLayout.LayoutParams fields named W and H, and those fields do not exist. The dialog should compile, and with fewer rows it should still shrink the container and shift both headers consistently.

In ProPlanDialog, once rowIndex shows that fewer than 6 rows are used, the code adjusts three views. It sets comparisonContainer's layout params to 1.0f for fewer than five rows and 0.9f for exactly five. It sets the free header to 0.1f or 0.05f, and the pro header copies the free header's value. The writes go to containerLp.W and freeLp.H, and ConstraintLayout.LayoutParams has no public fields with those names, so the code cannot compile. What the values mean points to the real fields. A fraction between 0.9 and 1.0 applied to a container whose height depends on the row count is matchConstraintPercentHeight. Small fractions like 0.1 and 0.05 that reposition a header fit verticalBias.

I'll use matchConstraintPercentHeight for the container and verticalBias for both headers. The pro header keeps copying from the free header so the two stay aligned. I'll update the comment to name the real properties. The rowIndex < 6 guard stays, so a full table keeps the values from the layout. A test should check that with four rows the container percent is 1.0f and both header biases are 0.1f, and with five rows they are 0.9f and 0.05f. The layout XML probably needs a look to confirm the container uses a percent height constraint, because otherwise the new value has no effect.